The profile tab's selection logic only works with a `ChildFragmentHost`. That ties tab-selection handling to one concrete host type. Callers should be able to pass the shared navigation abstraction instead, so profile-tab selection works with whatever navigator the screen already uses.

`TabProfileState.updateSelection` takes a subscriber, a `nestedFragmentNavigator`, the `Tab` and an optional `onSelected` callback. That navigator parameter is typed as `ChildFragmentHost`, so every caller must hand in that specific host. I want it typed as the `navigation.Navigator` abstraction, which keeps this state class independent of the fragment-host implementation. I'm swapping the import and the parameter type. The parameter name and the rest of the signature stay as they are, so named-argument call sites keep compiling.

What still needs a look is the method body. Whatever it calls on `nestedFragmentNavigator` has to exist on `Navigator` with the same meaning, and callers that pass a `ChildFragmentHost` must now pass something that is a `Navigator`. This probably happens alongside other navigation refactoring elsewhere. A test should drive `updateSelection` with a fake `Navigator` for the different subscriber and profile cases. It should check that the expected navigation happens and that `onSelected` is invoked when it is non-null.